The class in the photoview package that holds a thumbnail's on-screen bounds and scale type is named PhotoInfo2. The name gives no hint of its purpose, and the "2" suggests a version or duplicate. It should carry a name that says what it describes, so callers read clearly.

The class holds only two things: a RectF with the thumbnail's screen bounds and its ImageView.ScaleType. PhotoView.getImageInfo builds one from a tapped ImageView. animateFrom and animateTo use it to grow the enlarged photo out of the thumbnail and shrink it back. Screens like ConfirmInfoActivity keep a field of this type, and AttachListActivity already names its field thumbnailInfo. ThumbnailInfo matches that usage and the class's own doc comment. I am renaming the class rather than adding a new one beside it, because two types that mean the same thing would confuse callers.

This is a pure rename with no change in behavior, so everything that refers to the class must change together. That means the class declaration and constructor, PhotoView's getImageInfo, animateFrom and animateTo, and every import and field in the activities, including here in ConfirmInfoActivity. I'll search the project for any other use. The field name photoInfo here can stay. A successful build is the main check. The open and close animation should work as before.